The loyalty invite flow still calls the old remote-source pieces: the `requestExecutor` and the `getInviteUrl`/`getInvites` endpoints. It also relies on a generic `toBo()` mapping. The data layer has moved to a network executor and referral-creation endpoints, so the invite-URL fetch has to use that API again. Callers should still get an `InviteUrlBo` carrying the link and message.

Right now `InviteUrlSuspendLambda` runs `remoteSource.requestExecutor.execute`. It calls `getInviteUrl` with the current language name and maps the response with `response.toBo()`. The executor is meant to do the mapping, so only mapped data or an error reaches the `when`. The remote source now exposes `networkRequestExecutor`, and the private API offers `createReferralUrl` in place of the old call. I switch both over and keep the current language name as the argument.

I build the business object by hand, as `InviteUrlBo(dto.link, dto.message)`, instead of leaning on a `toBo()` extension, which probably no longer fits the new DTO. The response may be null, so I map it with `?.let`, and a null body then gives null data rather than a crash. The `when` branches should still be checked against that nullable result.

The sibling `InvitesSuspendLambda` moves to `createReferral` in the same way. A test should pin down that `link` and `message` land in the `InviteUrlBo`, and what a null response gives.